The transformation that builds the missing-member validation subquery picks out and creates run-tree nodes using bare integers such as 501144, 501017, 501053 and 501158. A reader cannot tell which node type each number means without looking it up, and a mistyped digit would compile and fail quietly. I want these type checks and node creations to say by name which node type they mean, matching the sibling OLAP transformations being cleaned up the same way. Behaviour must not change: the same node type triggers the rule, and the same query node is built and filled in.

Right now the constructor registers the transformation for node type 501144, which is the OLAP edge mapping. In apply, the code creates the new query node with type 501053 when the cube's data source uses LOLAP query providers, and with 501017 otherwise. It then walks the descendants it found. A node of type 501158, a dimensional store reference, is resolved to the first query node of the referenced store. The first XMdx (501017) or XMdxLocal (501053) whose query is not a CustomQuery is picked, and its data source and catalog are copied onto the new node, with the cube name set from the cube. Every one of these decisions rests on a raw integer that is only explained in nearby comments.

The problem is readability and fragility, not wrong behaviour. Each literal links a comparison to a node class only by convention. The casts that follow, to XMdx, XMdxLocal or XDimensionalStoreReference, are only correct if the number is right. The run-tree package already has a node type enumeration, so I import XNodeTypeEnum. I use XOLAPEDGEMAPPING for the registration, XMDX and XMDXLOCAL for creation and for the type checks, and XDIMENSIONALSTOREREF for the store reference check. The sibling transformations get the same treatment, including GenerateAncestorsSubQuery, the MA member conversions and GenerateXRelationalCrossTabNode, so the OLAP planning code reads the same way throughout.

I am choosing named constants over instanceof checks, even though the code already casts to concrete classes and instanceof might look like the natural step. The base Transformation matches on mTypes as an int array, and createXNode takes an int. Changing to class-based dispatch would change how matching works, not just how it reads. Swapping in constants keeps the compiled comparisons the same, as long as the constants hold the same values.

That is the one real risk. I still need to check in XNodeTypeEnum that XOLAPEDGEMAPPING is 501144, XMDX is 501017, XMDXLOCAL is 501053 and XDIMENSIONALSTOREREF is 501158. They also need to be plain int constants, so the == comparisons and the int array in mTypes still compile. If any value differs, the rule would stop firing or would build the wrong node, and nothing at compile time would flag it. I am leaving the descendant type array {501017, 501053, 501095, 501158} as it is for now. I don't want to guess the name for 501095 without confirming it in the enumeration.

Existing edge cases stay as they are, because I am not touching the logic. A store reference whose referenced store has no matching query nodes still fails on index 0. If no non-custom XMdx or XMdxLocal is found, the first match is used, and if it is of another matched type the data source and catalog are left unset. I am not changing any of this here. The comments that mention numbers like 501017 probably should be reworded to use the names, so prose and code agree.

A test should fix the observable behaviour. The transformation should still be applied to an OLAP edge mapping node. A LOLAP data source should yield an XMdxLocal subquery, and any other provider should yield an XMdx. When the edge mapping's descendants include a store reference that leads to a regular XMdx, the new subquery's data source and catalog should come from that node, and its cube name from the cube. A check that the enum constants equal the old literals would also catch any drift cheaply.